The event detail screen no longer compiles against the shared base fragment and the event model, which now expect the layout to be supplied by an overridden method and expose the "positive new" flag under a different name. The screen needs to build again and keep saving that flag correctly when an event is updated.

Right now EventDetailFragment supplies its layout through an overridden `layoutRes` property getter, and in the update block it writes the fragment's `isPositiveNew` into the event's `positiveNew`. The base classes have probably moved to plain abstract methods, because sibling screens such as PresentAndByPremiumFragment and PhiTinhDialog are being switched to `getLayoutRes()` overrides as well, and PresentAndByPremiumFragment to a `getUIInfo()` override. So I override `getLayoutRes()` returning R.layout.fragment_event_detail. The event model's flag is probably now exposed as `isPositiveNew`.

The catch is in the property assignment. Inside that receiver block, a bare `isPositiveNew = isPositiveNew` resolves both sides to the event's own property. That makes it a silent self-assignment, and the user's choice would be dropped. I qualify the right-hand side with `this@EventDetailFragment` rather than renaming the fragment field, which keeps the change local. Other callers of the old `positiveNew` name still need a look. A test should check that the event passed to `presenter.updateEvent` carries the fragment's current flag, both true and false.